Paying from the app has two gaps. The payment requests (the instant-pay lookup, the prepaid plan details and the payment-request call) should all travel over HTTPS, and nothing checks today that they do. Also, when a prepaid user uses "Pay / Recharge Any" for a postpaid number, an amount such as "." is not reliably turned away. The user should see "Please enter amount". A valid amount like 120 should reach the payment page as "120.00". Money requests must not leave in the clear, and malformed amounts must not reach the gateway.

The recharge test in PaymentTest checks the message handed to the payment page, "NWIND|5550001112|50|INR", and the token. It says nothing about how the app reached the server for instancePay, PrepaidPlanDetailsDynamic or paymentreqsdk. The app probably builds some of these request URLs on plain http. Only a check that those endpoints were reached over HTTPS will catch that. The other screen tests are getting the same kind of check for their own endpoints, so the network layer probably needs a look as a whole, not one screen at a time.

The postpaid branch of "Pay / Recharge Any" has no test at all. The test signs in as prepaid, enters Screens.POSTPAID in edtMdn, and waits for edtAmtPay. The awkward case is ".": the field is not empty, but it is not a number. An emptiness check would let it through, and parsing it could fail. I want the same "Please enter amount" error shown on the field, and no payment started. The Promise To Pay form is being held to that same error text.

Once "120" is entered, the payment intent's msg should be "NWIND|5550002222|120.00|INR", with the amount written to two decimals. The instancePay and paymentreqsdk calls should go over HTTPS. Because the payment activity starts after the background calls return, the test waits for the next started activity instead of reading it at once. Both tests now declare throws Exception, which the HTTPS check may need.